On the analysis summary screen, the focus pie chart's legend list does not reliably match the chart once new data arrives. It updates later than the code right after it expects, so anything that follows, such as taking a snapshot of the summary for sharing, can catch stale or half-laid-out legend rows. The legend should be fully updated and laid out before the rest of the flow continues.

Right now the coroutine fills `pieDataSet.values`, calls `focusLegendAdapter.submitList(tempFocusPieLegends)`, and moves straight on to the `withContext(Dispatchers.IO)` step and the `hasSensitiveWord` branch. `submitList` on a ListAdapter diffs on a background thread and applies the result later. Even after that, the RecyclerView only rebinds its rows on a later layout pass. So when the code that follows runs, `rvFocusLegend` may still show the old rows.

I'll wrap `submitList` in `suspendCancellableCoroutine` and resume from its commit callback, checking `cont.isActive` so a cancelled scope doesn't resume. Then I'll force a synchronous `measure` and `layout` on `binding.rvFocusLegend` using its current width and height with EXACTLY specs, so the rows bind right away. I prefer this to `post {}` or waiting for a frame, because the order stays explicit inside the coroutine. One edge case: if the view hasn't been laid out yet, width and height are zero and the forced layout does little. A test should check that the legend's child views show the new entries as soon as the suspend point returns.